Our helper classes have drifted into overlapping copies with different names. The course details screen, the home and VIP home fragments, the calendar screen and the share dialog check for a tablet, convert dp to pixels, build clickable hint text and turn a lesson's start-time string into milliseconds, but each goes through a different helper. These helpers may not even agree on how to parse the same time string. I want every screen to use one agreed set of utilities for these jobs, with no behaviour change, so that lesson timing and layout choices are computed the same way everywhere.

In this activity, `updateUi` picks the tablet or phone header image through `DeviceUtil.isPad`. The two empty-state hints, one for importing the last lesson's score and one for syncing the last lesson's requirements, are built with `SpanUtils.from(...).setClickSpan(...)`. The entry check turns `getStartime()` into milliseconds with `TimeUtils.toMillis`, then adds `getDuration() * 1000` to get the end time. Entering the lesson parses the same string again with `TimeUtils.toMillis` before passing it to `TrainingActivity.Companion.start`. The scroll fade divides `scrollY` by `DimenUtils.dp2px(180f)`.

The problem is not inside this file. The same operations are spread across parallel helpers. Other screens call `DateUtils.toMillis`, `DateUtils.parseTime` and `DateUtils.parseDuration` on the same kind of time string, use `DensityUtils2` next to `DensityUtils`, and call `formatNow` for the current date. When three parsers handle one field, a format fix lands in one of them and the others quietly disagree. Which layout a screen shows, or when a lesson counts as started, can then depend on which helper a screen happened to import.

I am settling on one name for each job. `DeviceUtils.isTablet` handles the tablet check, `DensityUtils.dp2px` handles dp conversion, `SpannableBuilder.from` builds spans, and `DateUtils.string2Millis` parses schedule times. Every call site moves to these names, and the old classes and methods are removed instead of kept as forwarding aliases. Aliases would look tidier for a while, but they leave both spellings available, and the drift would come back. Here the work is just swapping names at six call sites and updating the imports.

The risky part is behaviour, not compilation. `string2Millis` has to accept exactly the `startime` format that `TimeUtils.toMillis` accepts, and it has to act the same way on empty or malformed input. If one returns 0 and the other returns -1 or throws, the "can enter" window and `endTime` shift without any error. The calendar screen used something called `parseDuration` on `sparring_time`. That name is unclear, so I still need to check that it really parsed an absolute time before I fold it into the same call. `dp2px` is called with a float here and with ints elsewhere, so I need to confirm the unified class accepts both and rounds the same way, or the 180dp fade will shift slightly. `isTablet` must use the same threshold that `isPad` used, otherwise tablets get the phone layouts. `SpannableBuilder.from` must still return a `SpannableStringBuilder` after `setClickSpan`, because the result is assigned to one.

Everything else that imported the old names has to move in the same step. That covers HomeFragment, VIPHomeFragment, CalendarCourseActivity, WorkTaskShareDialog and any further callers a project-wide search finds. Otherwise removing the old classes breaks the build. Some neighbouring session accessors are being renamed in the same pass, and those need the same before-and-after check.

Tests should fix the exact behaviour of the single helpers. `string2Millis` should be checked on a representative `startime` value against a known epoch millisecond, and on empty and malformed strings to match the old result. `dp2px(180f)` should be checked at a few densities. `isTablet` should be checked on screen sizes on both sides of the cutoff. A span test should confirm that the click span covers the whole hint text and calls its handler. A lesson-entry test with a 2700-second duration should confirm that the end time is still start plus 2,700,000 ms.